The business category search post fragment no longer matches the shared helpers and the view model it calls, so the module fails to build. Its calls to the post-details, profile-popup, dialer, link-extraction, full-screen image, video player, report and block helpers use the wrong receivers and argument names. The same is true of the permission check and the paging and call-request members on the view model. Please bring every call site in line with the current declarations so the fragment builds again, without changing what any interaction does for the user.

The fragment passes an explicit Activity or Fragment as the first argument to several navigation helpers. These include openPostDetails, openBusinessProfilePopup, openCustomerProfilePopup, openDialer, openFullScreenImageActivity, openVideoPlayer, openReportAbuse and openBlockUser. It also calls extractLinks(description) as a free function, and it names arguments the way older signatures did: url, name, location, fragment, blockedCode, isOwnProfile, blockedRequestType and doAction. On the view model it calls getBusinessPostNextPage with firstPage and mNameSearch, and it treats isCustomerCallRequestCompleted as a function. None of this resolves against the current declarations, and that is why the build breaks.

The fix is to follow each declaration as it now stands instead of bending the declarations back. Sibling search fragments are being adjusted the same way. Some of their changes go the other direction, such as a helper called with the activity as an argument, or live data read through a getter. So the rule is plain: match the real declaration, whatever its shape. For the activity-scoped helpers I use the receiver form, for example act.openPostDetails(code), it.openBusinessProfilePopup(...) and act.openDialer(it), and I call description.extractLinks(). The full-screen image, video player, report and block helpers are called from the fragment itself with no explicit this, which suggests they are Fragment extensions now. I still need to confirm that before relying on it.

The renamed arguments need care, because named arguments hide mismatches only until the meaning differs. The mappings are url to profilePic, name to businessName for the business popup, location to locality, blockedCode to code, blockedRequestType to type, and businessName to userName. One mapping needs a closer look. The old call passed isOwnProfile = false, and the new parameter is isAlreadyBlock. I will pass false, but I need to read openBlockUser to check that false under the new name still means what the old call meant. Otherwise the block dialog could open in the wrong mode. checkActionPermission now takes actionCallback, and the lambdas passed to it stay as they are.

For paging, the fragment's calls become getBusinessPostNextPage(isInitial = true) and getBusinessPostNextPage(isInitial = true, query = searchQuery). Behaviour must not change. The first load in onViewCreated runs with no name filter. A search event with a non-null query reloads page one with that query. A null query reloads page one unfiltered. onLastItemLoaded fetches the next page using mViewModelCategory.mSearchQuery, passed now as query. isCustomerCallRequestCompleted is read as a property and observed exactly as before.

Some code inside these call sites stays as it is. onVideoClicked still plays only the first slider item's video whatever position was tapped. A null list still gives an empty URL. The report code is still "report_business_post" and the block type is still "block_business_profile". The business-versus-customer branch on createdType and PostSource.BUSINESS is also unchanged. Since each helper now takes one argument fewer, I have to check that the remaining positional arguments still line up, especially the image list and position in openFullScreenImageActivity.

The main proof is that the module compiles. Beyond that, a test on this fragment should cover the paging calls. The initial load should request page one with no query, a search event should request page one with the emitted query, and reaching the last item should pass the category view model's current query. Another test should confirm that blocking a business post hands the helper the business code, the business name and the "block_business_profile" type.